When the view and the bitmap have different aspect ratios, the scale factor this image view computes is the one that fills the view and overflows it, not the one that fits the bitmap inside it. Anything positioned with that factor, probably the markers, drifts off the displayed image. It should use the fit-inside scale.

The scale method computes widthRatio = viewWidth / bmpWidth and heightRatio = viewHeight / bmpHeight. It then returns widthRatio whenever the view's aspect ratio exceeds the bitmap's, and heightRatio otherwise. That is the larger of the two, the fill-and-crop scale. A 1000x500 view with a 400x400 bitmap gives 2.5, which would make the image 1000x1000, taller than the view. A fitted image scales by the limiting dimension, which gives 1.25 there. Coordinates derived from this ratio, probably including what computeMarkerCoord works with, therefore land in the wrong place.

I only need to swap the two branches and correct the comment and its worked example. Math.min(widthRatio, heightRatio) would be equivalent, but keeping the conditional leaves the explanatory comment accurate. When the aspect ratios are equal, both ratios match, so either branch is correct. I should still check whether any caller relied on the old fill value. A test should expect 1.25 for a 1000x500 view with a 400x400 bitmap. For a tall view, such as 500x1000 with the same bitmap, it should expect the width ratio, 1.25.